When the screen is recomposed through ScreenInvoker, the first set of change flags passed to render is always built from a hard-coded 1. The caller's first flags parameter is accepted by the constructor and then discarded. Render therefore never learns which of its leading parameters actually changed, which can skip needed updates or force needless ones. Render should receive the caller's real flags, with bit 1 still forced.

Today the constructor takes two flag integers, retryCount1 and retryCount2. Only retryCount2 is kept, in the public retryCount field. In the invoke method, the first flag word is computed as ScreenUiKt.mixBits(1), so whatever the caller passed in retryCount1 is lost. The second word comes from mixBits(retryCount). The comment there even admits the first set comes from a constant. The fix is to hold retryCount1 in a private final field, changedFlags, and compute the first word as mixBits(changedFlags | 1). That keeps the bit that the constant supplied today and adds the caller's bits. I make the field private rather than public like the others because nothing outside this class should read it.

The argument order of the render call must not change. The comment warns that adjacent booleans and callbacks would still compile if swapped, so I leave that call alone apart from the flag value. A test should build ScreenInvoker with a nonzero first flag value and check that render receives mixBits of that value ORed with 1. It should also check that passing 0 gives the same result as before.